Callers reach the almanac navigation helper through several different imports and under several method names for the same destination. Festival details go through openFestivalDetail, openFeastDetails, jumpToDetail and others, and the date-picking home goes through openZeRi, openZeJi, jump and others. We want one helper with one name per destination, so that navigation behaves the same everywhere and stays easy to maintain.

Today NewHuangliContainer imports AlmanacJumper from the `jump` package. The festival-click handler builds a Calendar from the solar year, month and day (month minus one) and calls openFestivalDetail with the id array. The zeji button calls openZeJi. Across the codebase the same jumper is imported from `jump`, `jumper`, `j3`, `navigation` and `almanac`. Across the copies, the same destinations go under different names. That is the duplication I'm removing. I'm consolidating on almanac.navigation.AlmanacJumper, where the festival detail is openFest(context, calendar, ids) and the date-picking entry is openZeriMain(context). This file only needs its import and two call sites repointed. The arguments stay the same, and the MobclickAgent and EventTracker calls next to them stay untouched.

The other callers move in the same pass: LiteHuangliContainer, VipHelper, ModuleRouter, SuggestBinder, JieRiProvider, MySubscribeFestivalFragment and the rest. Once none of them import the old packages, those packages can probably go. I still need to check that every old variant really opened the same screen. LiteHuangliContainer's openFestivalCalendar is one to check. A test should confirm that openFest receives the right calendar date and ids, and that the zeji click lands on the zeri main page.